The phone tests deliver key and pointer presses by calling the canvas's keyPressed and pointerPressed directly from the JUnit thread. Painting works the same way. On a real phone these calls come on the display's event thread, between paints and after pending screen changes. So the tests drive the app in a way the phone never does, and timing can make them flaky. Input, paints and test-side reads of app state should all happen on the phone's event thread. A failure thrown there should fail the test. Tests also need a simple way to wait until the phone has caught up.

Today the Phone helper has serially, which hands a Runnable to app.display.callSerially. It then polls up to 500 times, sleeping 10 ms each time, until a boolean flag is set. Its paint method calls the canvas's declared paint(Graphics) by reflection straight from the test thread, onto an offscreen Image, and reads back the pixels. The tests themselves call app.keyPressed(app.getKeyCode(Canvas.DOWN)) and pointerPressed directly, also from the test thread. The app's own event-thread work, such as screens being set and repaints, runs concurrently with these calls. That is the source of nondeterminism: a key can be handled while a paint is half done, or before a setCurrent has taken effect.

My plan is to route every input through serially. I'll add key(canvas, keyCode), action(canvas, gameAction) and pointer(canvas, x, y). action maps a game action with Canvas.getKeyCode, so tests keep saying Canvas.DOWN and FIRE. All three share a private input helper. It looks up the declared method by name and parameter types, calls setAccessible, and invokes it inside serially. Reflection is needed because keyPressed and pointerPressed are protected on Canvas and may be declared in the app's subclasses. paint gets the same treatment: the Image is still created on the test thread, but the paint call goes inside serially, and getRGB runs only after it returns. I'll also add settle(), which runs an empty task. Some tests already queue a no-op Runnable to wait for pending work, so this gives that idiom a name.

Error handling in serially has to change. A Runnable can't throw checked exceptions, so reflective calls are wrapped in RuntimeException. Left alone, that exception would die on the event thread, and the test would just wait out the timeout. Instead, the done slot becomes an Object that holds either a marker or the caught Throwable. After waiting, serially rethrows a Throwable as an AssertionError. The timeout itself stays silent as before. That is a leftover limitation, and I won't lean on it.

Other test files have to move over. In ReadingTest, readAll's per-page reads of lineStartTable, segmentRanges and chapterBytes go inside serially. It also has to index by app.page, not the loop variable, since it reads the live state there. DOWN becomes Phone.action, and choose uses pointer and action. waitForChapter calls settle after the loader finishes. The cancel test runs loadBin and setCurrent inside serially. ArabicSearchTest's keys and tap now throw Exception, and they use action, key and pointer. ChapterListTest switches the same way. The remaining test files still need a look for direct keyPressed or pointerPressed calls.

The tests should pin down that a key press's effects are visible as soon as Phone.action returns. ChapterListTest's chapterIndex assertions right after its presses already do this. A paint that throws on the event thread should surface as a test failure, not a hang. Painting through serially should still give the same pixels, which the scroll-bar colour checks cover.